In the settings screen, the font choice buttons behave like an exclusive group but do not act like one. Picking a new font dims the previous button, yet it stays checked, so several fonts can appear selected at once. Only the chosen font should show as selected.

The six font RadioButtons are not inside a RadioGroup, so the code enforces exclusivity itself in radioListener. On each click it walks indices 0 through 5 and sets every button's text colour to the dimmed alpha-102 white. For the clicked button it sets Singleton.game_font to i, applies the font as a preview, then checks and brightens that button. Nothing ever clears the checked state of the others. A standalone RadioButton stays checked once checked, so every earlier choice keeps its filled indicator.

The smallest fix is to call setChecked(false) on each button inside the same loop, next to the dimming, before the clicked one is checked again. I could move the buttons into a RadioGroup instead, but that would change the layout and the listener wiring for a one-line problem. A test should click two different fonts in turn and confirm that only the second is checked and bright and that game_font holds its index.